On the notepad add/edit screen, if the server cannot be reached when the user taps save, nothing happens. The form stays open, no message appears, and the user cannot tell whether the note was saved. This applies to both creating a new note and editing an existing one. A network failure should be reported with the app's usual load-failure message. The form should still stay open so the user can try again and nothing is silently lost.

In AddEditInfoPresenter, both save paths subscribe with a DisposableObserver. For a new note, onNext goes back to the list only on code 200 and shows nothing for any other code. Its onError is empty, and so is the onError on the second subscription, which is probably the update path. So a transport failure is swallowed and the view never hears about it. The fix is small: call mAddInfoView.showNetworkFail() from both onError handlers. That reuses whatever failure toast the view already has, so no new message text or view method is needed. I'll also update the comment in the create path so it no longer says errors are silent. I'm leaving the non-200 onNext case alone. That is a server reply, not a network failure, and it keeps its current behaviour. Navigation stays tied to success, so the activity must not finish on an error.

The test stops the fake backend and then drives AddEditInfoActivity twice. The first run is a plain add with only a title. The second is an edit started with EXTRA_INFO_ID and EXTRA_INFO_TITLE, so both presenter paths are covered. Because the requests run asynchronously, the test polls with PayTestSupport.waitFor until the latest toast reads "加载失败!". I'm assuming that string is what showNetworkFail displays, which I should confirm in the view. The test resets ShadowToast between the two runs so the second wait cannot pass on the first toast. Each run then asserts that the activity is not finishing.